When the system recreates the score bank list screen, for example after process death or a configuration change, each page comes back without its category. The pages then request the wrong list. Each page should keep its own category across recreation and ask for its own list.

Right now `ScoreBankFragment.inistance` sets `type` directly on a fresh instance, and the activity then attaches an empty `Bundle` as arguments. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `type` falls back to its default, and every recreated page probably asks for the same list. `onViewCreated` and the row binding both read `type`, so it has to be correct before the view exists. The arguments bundle is the piece that survives recreation, so it should carry the category. In the activity's loop over 0..4, each fragment's bundle should hold "type" = i.

In `onCreateView` I read `bundle?.getInt("type", type) ?: type` before inflating. Using the current `type` as the default keeps `inistance` working for any caller that passes no argument. I'm keeping `inistance` rather than redesigning the factory, because the activity already calls it. The test should set up the activity, recreate it, and check that a bankList request goes out with type "1" after recreation.